Colour and drawable lookups across the app go through a project-local helper, `app.util.ContextColorHelper`, where the standard AndroidX `ContextCompat` does the same job. Callers such as the video time bar, companion ad view, renderers and binding classes should use the standard AndroidX API directly, so there is one fewer in-house utility to maintain and the code reads as familiar Android.

The time bar's constructor reads its played, buffered and unplayed paint colours from styled attributes. It falls back to `ContextColorHelper.getColor(context, R.color...)` when an attribute is missing. The helper's call shape, context plus resource id, matches `ContextCompat.getColor`, and the renderer's `getDrawable` use matches `ContextCompat.getDrawable`. So each call site can switch over by swapping the import and the receiver. The styled-attribute indices (3, 1, 4) and the `getColor`/`getInt` mix stay untouched, because only the fallbacks are in scope. I should still check that the helper has no theme handling or special case for old API levels; if it does, the colour could shift slightly.

I'm choosing a plain replacement at every call site rather than turning the helper into a thin delegate. The goal is to stop depending on the in-house class at all. Every importer needs to move, including the fully qualified uses in the detail activity. After that I should search for any remaining references before deleting the helper. A test should check that the default paint colours equal the resource colours when no attributes are set.